A long-running process keeps writing its process track to the file for the day it started, so later days' activity lands in the wrong daily folder. The track file should follow the current day, with trimming also running for each new day's file.

Right now getOrCreateTrackFile builds currentTrackFile once, the first time it's needed. The path includes a day index, computed as (now - now % 86400000L) / 86400000L, under apminsight/ProcessTrack. After that the cached file is reused for the whole process lifetime. A process that stays alive past midnight therefore keeps appending to the first day's folder. The trim runnable posted 15 s later also only ever runs once. If the process name is null, nothing is cached and we retry on the next call, and that behaviour should stay.

I'll keep the cache but check it against today on every call. I compute now up front and rebuild when currentTrackFile is null or its parent folder name doesn't equal today's day index as a string. Comparing against the parent folder name avoids adding a separate cached-day field. Each rebuild posts the trim again, so the comment needs updating. A test should show a day rollover producing a new folder, and a same-day call returning the cached file.